The shipment method picker view model no longer fits the APIs it depends on. The base view model now expects the initial view state as an overridable property, not a getter/setter pair. The order and product repositories expose the current order and product as properties. A shipment method's support check is a call. The formatter's upsell parameters have new names. The picker needs to build and behave as before: load supported methods, post the upsell data before dismissing, and close when nothing is supported.

Right now the view model keeps a private initViewState field and overrides getInitViewState and setInitViewState from BaseViewModel. It reads orderRepository.getCurrentOrder() and productRepository.getCurrentProduct() inside the order and product providers it passes to GetShipmentMethodsUseCase. It filters on the isSupported property and calls formatter.getShipmentUpgradeUpSellData with named arguments shipingMethod and numberOfItems. Each of these conflicts with the shared APIs. The other call sites of the formatter already disagree on those names (shipmentMethod/addressCount in the cost use case), so named arguments cannot line up anywhere until the names are unified as selectedPaidShipmentMethod and numOfRecipients.

The simplest fix follows the base class: turn the private field into an override of initViewState and drop both accessor overrides. The default stays null, and the plain property keeps the old behaviour of returning null until something assigns it. I do not add a backing field or wrapper. The getter and setter only ever stored and returned the value. The repository reads become property accesses, still wrapped in toSingle() for the order. The support filter becomes isSupported(). I keep the named arguments and do not switch to positional ones, so a future rename fails loudly and does not silently swap the method and the count.

The same rename touches GcPackMessageSelectionViewModel and GiftVariantViewModel, which I update the same way. It also touches the shipment use cases: GetSelectedShipmentMethodUseCase, UpdateSelectedShipmentMethodCostUseCase, RemoveUnsupportedShipmentMethodUseCase and CheckoutPostageDateUseCase. ShipmentSummaryPresenter now sets the current order and product through setter calls. A test should pin down three things. An empty supported list dismisses without showing content. The upsell data event is posted before DismissPicker. The initial view state is null until it is assigned.